The factory for OtherViewModel holds providers for the mapper, campaign repository and previous orders repository, but callers have no way to supply them. So get() works with unset providers and cannot build a view model. Callers need to be able to hand in all three.

Today OtherViewModel_Factory declares private fields mapperProvider, campaignRepositoryProvider and previousOrdersRepositoryProvider, but has no constructor that takes them. Nothing visible assigns them, so they stay null and get() cannot resolve its dependencies. The comment in get() says the providers are read in the view model constructor's parameter order: mapper, campaign repository, previous orders repository. The sibling factories (PreviousOrdersViewModel_Factory, CampaignListViewModel_Factory, MarketViewModel_Factory and others) are getting the same treatment.

I'll add a public constructor that takes the three providers in exactly that order and assigns each field. I'm choosing this over setters or public fields because it matches how the other factories are built and guarantees a factory is never half-initialised. A different OtherViewModel_Factory with eleven providers also exists and is getting its own constructor, so I must not mix up the two. Any code that creates this factory probably needs updating to pass the providers, and that still needs a look. A test should build the factory with three distinct stub providers, call get(), and check that each dependency reaches the view model in the right position.